FetchRoomUseCase sends the server response through a generic indexed dispatching callback and an indexed result mapper. It is hard to tell which handler runs or what gets stored. The use case should plainly save the fetched response to the store and complete with Unit, like the other room use cases.

Right now getSingle takes the updateVisitor(roomId.value) observable and attaches DispatchingCallback(this, 12) in doOnNext. It then maps through IndexedErrorMapper.FETCH_ROOM_RESULT and calls singleOrError. What index 12 selects, and what the mapper does beyond yielding the result, is unclear from the call site. A reader has to chase both indirections to learn the side effect. The sibling use cases, AddRoomMembersUseCase and RenameRoomUseCase, are getting the same cleanup, so this one should match them.

I'll keep the Rx shape and swap the consumer for an inline lambda. The lambda calls personStore.writeTransaction with SaveEventJson(it), and the mapper becomes map { } to produce Unit. That drops the DispatchingCallback and IndexedErrorMapper imports. The write runs on each emission before singleOrError, and singleOrError still fails on an empty or multi-item stream. The indexed mapper may have translated errors, so I need to check that no caller relies on it. A test should pin down three things: the write transaction receives the response, the Single emits Unit, and API errors propagate.